The loop that downloads game-type resources uses a hard-coded count of 8 instead of following the URL list. Adding or removing a URL silently skips entries or throws an out-of-bounds error. The loop should always cover exactly the URLs in the list.

Right now the loop over `urls` runs with `len = 8`, a literal the comment says must agree with both the array length and the highest case in `dispatchGameType`. That puts one fact in three places. If someone adds a URL, the extra entry is never fetched. If they remove one, indexing `urls[i]` past the end throws. Deriving the bound from `urls.length` removes one of those three sync points. I am keeping the `final int j = i` copy, since the anonymous class still needs an effectively final index.

The remaining coupling is between the array length and the cases in `dispatchGameType`. I cannot derive that automatically here, so I'm rewording the comment to state just that requirement. I still need to check `dispatchGameType` to confirm it currently handles every index the array produces. A test should assert that every index of `urls` reaches a handled case there.